The cart view model no longer lines up with the pieces it depends on. It calls the gift-card removal and upsell tracking helpers by names that don't match the analytics API it should use. It also exposes the cart's widgets as an untyped list, so the cart screen cannot read each widget's metadata without casting. The cart should build again and report gift-card removal, checkout upsell and bucket upsell events as before, with typed widgets.

Today `CartWidgets` holds `widgetList: List<Any>?`. The fragment's animation check and its upsell-override and visibility tracking code read `widget.meta`, `widget.widgetMeta` and `toWidgetMetaModel()` on each entry, which an `Any` can't offer. I'll retype the field as `widgets: List<WidgetDisplay<Any>>?`, so consumers get the display wrapper and its meta directly. The rename from `widgetList` is deliberate. Every reader of the old name has to move to the new one, and a stale use becomes a compile error rather than silently reading the wrong shape. I still need to find every place that builds or reads `CartWidgets`, and check that the producer really emits `WidgetDisplay` instances.

The analytics calls are one-for-one renames. Gift-card removal goes from `trackGiftCardRemoved` to `trackCheckGiftCard`, with the same `false, isDiscounted, hasDiscountValue` arguments. Both upsell paths move from `trackUpsell` to `trackUpsellView`: the checkout tap, which passes the `myapp.dsupsellvariant` value, and the `BucketUpsellViewTypeEnum.UPSELL` branch, which passes `bucketItems`. The `else` branch keeps calling `trackUpsellClick`. `trackCheckGiftCard` is an odd name for a removal event and I'm not sure why it was chosen. I'll check that its first argument means the same thing as before. A test should pin down that removing a gift card fires that event with the discount flags. It should also check that a checkout tap with the variant key present fires the upsell-view event, and that one without the key fires none.